The keypad library's main class is hard to read and maintain. Fields and parameters carry misspellings ("Publick", "permutatuin") or meaningless names ("bool", "firstIndex", "r", "v"), and the masking default is a bare number repeated across several classes. Please clean up these names without changing any public method, intent extra key or default value that apps rely on. Also, the local-encryption path asks for a permutation of a hard-coded length instead of the length of the array it fills. The two can disagree, so that length should follow the array.

The class keeps the server key in two fields, serverPublickKey and serverPublickKeyURL. The same misspelling runs through setPublicKey's parameter and every launch path. That covers the view-building method, both "call?" URL handlers, the activity launcher, getLocalEncdata and localEncdata. Each of those paths except getLocalEncdata checks whether the URL is empty and then hands over either the stored key bytes or the URL. I want the fields spelled serverPublicKey and serverPublicKeyURL everywhere they are read or written. I am keeping the precedence exactly as it is: an empty URL selects the stored bytes, and a non-empty one selects the URL.

I cannot rename everything at once. The intent extras "serverPublickKey" and "serverPublickKeyURL" are read by the keypad activities, and those reads keep the same key strings. So the putExtra keys stay misspelled and only the Java variables change. In the same way, NFilterViewTO keeps its public setServerPublickKey and setServerXMLPublickKey methods, because outside callers may use them. Only its private fields and parameter names get fixed. The two activities that receive these extras rename their local variables to match, and the setter names they call stay the same.

The rest is mostly naming. setDroidx and setCustomLogoLayout take a parameter called bool, and I'm renaming it after the field it sets, so each assignment becomes this.isDroidx and this.isCustomLogoLayout. The query parsing in both URL handlers calls its index firstIndex, even though it comes from lastIndexOf('?'), so queryIndex describes it honestly. The behaviour, where a '?' inside a value cuts off what comes before it, stays as the comments describe it. findGenPermutation's parameter becomes permutation. In makeNumEncData, r and v become seed and position, which say what the two random bytes are for. The masking field starts at a literal 1, and the activities repeat that literal. I'm replacing it with a named default on NFilter that all of them share. That constant has to equal 1, or the default masking changes without anyone noticing.

One fix changes behaviour. localEncdata calls nftip.GenPermutation(10), then allocates permutation as new int[array_size] and copies perm.length entries into it. The requested length and the array length come from two unrelated sources. If array_size ever differs from 10, the copy either leaves slots unset or runs past the end. Asking for GenPermutation(array_size) ties the generated length to the array being filled. The alternative would be sizing the array from perm.length, but the other code here, such as makeNumEncData's GenPadString(1, array_size), already treats array_size as the authority. So the call should follow it.

Some things stay as they are and should be left alone. setPublicKey still throws on a null argument and still uses the platform default charset. localEncdata's stored-key path still needs a key first, because new String(null) throws. getLocalEncdata still replaces the stored key for later launches. The comments already document these, and I'm not widening this change to cover them.

A test should check that the intent extras still arrive under the old misspelled keys. It should also check that launching with and without a URL still sends exactly one of the two extras. The default masking value must still read 1 in NFilter and in the activities. With a stored key set, localEncdata should fill every entry of permutation, so the permutation length matches array_size. findGenPermutation should still return -1 for an absent value.